The text colour settings have two problems. If I open a colour picker dialog and tap Select without touching the picker, the app still saves a colour: whatever colour was last chosen in any picker, which may belong to a different setting. That silently overwrites a setting I never meant to change. Separately, when the Gurmukhi colour changes, the Bisraam and Gurbani Bisraam previews switch to the Gurmukhi colour instead of keeping their own. Select should only save a colour I actually picked in that dialog, and each preview should show its own colour.

Today `onColorSettingsItemClicked` builds an AlertDialog whose Select button always calls `saveColorSettings(color, viewId)`. Here `color` is the activity field, which the picker's `setColorSelectedListener` writes. If the user never touches the picker in this dialog, the field still holds the colour from an earlier dialog, or its initial value. Select then writes that stale colour into whichever setting `viewId` names. The second problem is in `setColorForView`. Its `R.id.gurmukhi_color_item` case also redraws the Bisraam and Gurbani Bisraam swatches and labels, and it passes the Gurmukhi `color` as their highlight colour. So a Gurmukhi change paints both bisraam previews in the Gurmukhi colour until something redraws them.

For the dialog, I want Select to save only when the picker reported a colour during this dialog's lifetime. Both the button lambda and the listener lambda need a flag they can share and change, so a one-element boolean array local to the method is the simplest choice. Resetting the field `color` when the dialog opens would not work, because any sentinel could collide with a real colour, and the field is shared across dialogs anyway. One thing still needs a look: whether the picker fires its selected listener on setup, without user input. If it does, the flag would be set at once, and I would have to check `fromUser` too. I am keeping the listener's current behaviour otherwise.

For the previews, the Gurmukhi case should keep the Gurmukhi colour for the base text. Each bisraam swatch and label should use its own colour, which I can read from `getSettings().getTextColorForTextTheme(this, getSettings().getSelectedTextThemeIndex(), …)` using indices 4 and 5. Those indices are probably the Bisraam and Gurbani Bisraam slots, and I should confirm that against the settings class. The Larivaar preview already reads `getLarivaarColor()` and stays as is. The comment in the initial-setup code about call order should lose its claim that previews would otherwise keep Gurmukhi colours, since that is no longer true. The ordering itself still matters, because the later calls set each preview explicitly.

Tests should cover three things. Opening any colour item and pressing Select without touching the picker must leave the stored colour unchanged, including right after a different item was edited. Picking a colour and pressing Select must still save it. After the Gurmukhi colour changes, the Bisraam and Gurbani Bisraam swatches must show their theme colours, not the new Gurmukhi colour.